On the set-monthly-target screen, tapping a new target row's delete icon does nothing, so a blank or unwanted row cannot be removed before saving. Tapping the icon should remove that row from the list. These rows are new and unsaved, so removing one should not contact the server.

Today SetMonthlyTargetActivity creates a SetMonthTargetAdapter for smt_mbrl and attaches it with no delete handling. The rows carry a delete icon, but no callback is registered for it, so a tap has no effect. The adapter seems to expose an itemDel hook that takes the position, along with eventTemplateBeans() and notifyDataSetChangeds(), so I register the handler there rather than wiring click listeners in the activity. Everything in this list is new input, so a delete only edits local state. I remove the bean at position p from the adapter's list and hand the list back so it redraws. No request is needed.

One thing still needs checking. eventTemplateBeans() probably returns the adapter's own list, so removing from it and passing it back should be harmless, but I should confirm that. The test should open the screen a second time with its single blank row, tap that row's delete icon (stt_add), and assert that getItemCount() becomes 0.